The SAML SSO admin page at /plugins/servlet/samlsso/admin renders only a shell containing "reconfigure-root". Nothing checks that the frontend script it refers to is actually served. If that asset is missing, admins get an empty configuration screen. The admin page's script must load and be verified.

Today the admin page test in SamlSsoConfigurationServiceTest checks three things. An admin gets a 200 with "reconfigure-root" in the body. An anonymous user is redirected to /login. The user "bob" gets a 403. All of that proves the HTML shell renders. It does not prove the page's frontend bundle is reachable, and without the bundle the page is empty. So I need the servlet, or whatever serves plugin resources, to expose that script at the path the page emits. I also need a test that catches a broken link between the two.

Hard-coding the asset URL in the test would break whenever the path changes. Instead the test reads the first script src attribute from the page with a regex and fetches it without credentials. I assert that the page actually contains such a tag, and I print the body on failure. Then I assert the script response mentions "reconfigure-root", so it is the real bundle that mounts into that element and not some unrelated 200. Fetching with no user also shows the asset is served without admin credentials.